The preferences test class repeats the same housekeeping in two tests. Each test builds its own path to the preferences file in the working directory. Each also repeats the same cleanup: it puts the in-memory preferences back, drops the preferences notebook, and restores the file's bytes or deletes the file if it did not exist. Two copies can drift apart, and a future test that touches preferences would likely copy the block a third time. I want one shared definition of the file location and one shared cleanup routine, with the tests behaving exactly as they do now.

Today `preferencesNotebookValuesAreKeptAcrossRestart` and `renamedServerLeavesNoEntryUnderItsOldName` each create a local `File` for "idmgprefs.properties" under `user.dir`. Each snapshots its bytes into `before`, or null if the file is absent, and copies `Idmg.preferences` into `old`. In the finally block each runs the same three steps. It calls `Gui.sync` to call `Idmg.preferences.update(old, main)` and `main.setPreferencesNotebook(null)`, then writes `before` back, or deletes the file when `before` is null. The code is identical in both places. Nothing is broken; the problem is duplication in test cleanup that must stay exactly right, or one test leaves a modified preferences file behind for the next.

The file location never varies, so I'm making it a private static final `FILE` on the class and using it for both the snapshot and the restore. The cleanup becomes a private static helper taking `main`, `old` and `before`. These are the only values that differ per test, and each test captures them before its try block. The helper declares `throws Exception` because `Files.write` throws an IOException and `Gui.sync` may throw a checked exception, which both test methods already declare. I'm leaving the snapshot line inline rather than folding it into a setup helper. Each test needs `main` first and takes `old` at its own point, and a helper returning two values would be clumsier than the one line it replaces.

Order matters: the in-memory preferences are restored on the GUI thread before the file is rewritten. Saving preferences may write the file, so the byte restore must come last to win. I'm keeping that order in the helper. The null branch has to keep deleting the file so that a run starting with no preferences file also ends with none. The third test, which only closes a notebook in its finally block, doesn't touch the file and stays as it is.

No new test is needed. The existing two tests must still pass, and after the suite runs the preferences file in the working directory should be byte-identical to before, or still absent.